Changing a password through user_changeUserPwd currently behaves like a login: the account's stored access time gets overwritten with the current time. The user never logged in, so the "last access" shown afterwards is wrong. Changing the password should leave the stored access time exactly as it was, while the password checks and responses stay the same.

In UserAccountDaoImpl.changeUserPwd, the old password is verified by calling findUserByUserNameAndPassword. That lookup is the login path. It probably puts the account's stored access time into the session under "lastLoginTime" and sets the account's access time to now. The code already saves and restores the session's "lastLoginTime" around the call. The account entity, however, keeps the new timestamp, and super.save(a) then writes it to the database when the password changes. I don't want to change findUserByUserNameAndPassword or add a separate lookup, because login depends on its behaviour. So right after the lookup, before restoring the session value, I read "lastLoginTime" from the session. That is the database value the lookup just copied there. I then set it back on the account with setAccessTime. I still need to check what happens to an account whose access time is null.

In UserActionTest.changeUserPwdChecksOldPassword, I set user3's accessTime to a fixed value through JdbcTemplate. I then change the password and assert that the row still holds that exact value. I reuse the same template for the plaintext-password check.